A recovery pass and the step that rebuilds the TUN at its end should share one holder for the pending recovery request. Today the recovery runnable's holder is typed to the recovery state, so it can't accept the holder the rest of the recovery path passes around. Both should take the same holder, and each recovery should still end with finishRecovery.

Today RecoveryRunnable keeps its request holder as Ref.ObjectRef<RecoveryState?>, in both the field and the route-based constructor. When the route is no longer current, it calls finishRecovery(holder.element, false). When the route is still current, every outcome also ends with finishRecovery(false). The TUN-rebuild step that closes a pass takes its request as Ref.ObjectRef<Any?> and casts when it calls onRecoveryDone. A single ObjectRef created by the service cannot be passed to both while their element types differ. RecoveryState is now a typealias for RecoveryDecision, so the record itself stays the same. Only the holder's declared type is in the way.

I'll widen the field and the constructor parameter to Ref.ObjectRef<Any?>. At the two finishRecovery calls I'll cast holder.element as RecoveryState, the same way the rebuild step does. I'm not making the rebuild step generic over RecoveryState, because then its holder type would differ from the service's. One edge case: the old type allowed null, but the cast to RecoveryState is non-null, so an empty holder now throws at finishRecovery. I need to check whether the service always fills the element before posting the runnable, or whether null should still be handled. The service's call sites also have to build the holder as ObjectRef<Any?>. A test should show that a superseded recovery and a current failed one each call finishRecovery once with false, on the same record that was put in the shared holder.